Every presenter parses the server's JSON envelope on its own: it reads status, sends the user to re-login on -1, toasts the message on other failures, and pulls out data. The copies drift apart and clutter each callback. The submit-order response should follow the same shared envelope handling the other presenters use, with no change in behaviour.

Right now the onSuccess in SubmitOrderPresenter builds a JSONObject from the response and reads "status". On 1 it deserializes the "data" string into ChoicePaymentBean.DataBean and hands it to orderView.onSubmitOrder. On -1 it calls AppUtils.reLogin. For anything else it toasts "message". A JSONException is only printed. CancleTextPresenter and GroupListPresenter carry the same block, and MaterialDetailPresenter has a private getData helper that does it too. So I'm lifting the logic into BasePresenter as two protected static helpers: status(context, s), which does the re-login and toast side effects and returns the code, and data(s). A single getData that returns null would fold "no data" into "failure". That misfits the GroupListPresenter callback, which parses the whole body, and calls that only need success, like addShoppingCar.

For this file, the callback becomes a status check followed by Gson on data(s). The AppUtils, WinToast and org.json imports are dropped as no longer used. If the JSON is malformed, status stays 0. The old code only printed the exception. Now the helper also only prints it, with no toast, so nothing differs there. onSubmitOrder still isn't called in that case. Tests should check that status 1 delivers the parsed bean, -1 triggers re-login, and other codes toast the message.